TranscoderRegistry entries hold their transcoder under an opaque type, `j_2<T, R>`, that says nothing about its meaning. The neighbouring registries and decoders are moving to Glide's own load interfaces. Entries should hold a Glide resource decoder, so registered Glide components can be stored and read without adapters.

Right now `TranscoderEntry` keeps a `dataClass`, a `resourceClass` and a `transcoder` typed as `j_2<T, R>`, imported from `q5`. What that type is remains unclear. It also no longer fits the rest of the registry package. `EncoderRegistry` is switching its entries and `getEncoder` to Glide's `Encoder`, and decoders such as `BitmapDecoder` and `BitmapDrawableDecoder` now implement `ResourceDecoder`. Callers that hand Glide decoders to this registry would hit a type mismatch.

I'll retype the field and the constructor parameter as `com.bumptech.glide.load.ResourceDecoder<T, R>` and drop the `q5` import. The two-parameter generic shape `<T, R>` matches, so entry construction and the bucket ordering logic stay as they are. Anything else in this class that returns or accepts a `j_2` still needs a look so that everything agrees. So do callers that register transcoders here. A test should register a `ResourceDecoder` under a bucket and check that the same instance comes back for the matching data and resource classes.